The feature screens that draw on the shared panel (Help, friends and similar) can come up without that panel ready: no background image, an unset panel position, and an unset task text width. The game's start should prepare all of these, so those screens draw correctly from their first appearance.

The feature screens rely on static state in BasicNewUI: the background image m_imgBg and the panel origin m_UIBG_posX and m_UIBG_posY. Task text layout relies on Task.taskWidth. If nothing sets these during startup, the first screen to use them gets a null image, a zero origin or a zero width. Setting them once at startup is better than having each screen set them on entry, because the screens share the values and should see the same ones.

The test for the start path in MainCanvasTest should check four things. It should read the private m_imgBg by reflection and check it is not null. It should check the origin is MainCanvas.CENTER_X + 12 and MainCanvas.CENTER_Y - 13, and that Task.taskWidth is 566. The startup code still needs to be changed so it sets these values, and the neighbouring tests covering settings tabs, info bars and animation frames likely need a look alongside it.